The phone-number prompt in the post-purchase flow no longer fits the code around it. The post-purchase view model now lives in a different package, and the phone-number view model has renamed its event stream, its message stream, its settings lookup and its save call. As a result the prompt does not build. The prompt should keep working exactly as before. It prefills the country code from the settings suggestion, and Confirm passes both raw field texts on to be saved. Errors show up, and a null error leaves the current message alone. Back still works. This matters because the post-purchase steps cannot run without this screen.

Right now PhonePromptFragment imports PostPurchaseViewModel from postpurchase. It observes phoneViewModel.eventFlow and errorMessageFlow. It reads the country code suggestion through repository.currentSettings(), and Confirm calls updatePhone with the two field texts. PhoneNumberViewModel now exposes sharedEventFlow and messageEventFlow, the repository is userRepository with getSettings(), and the save call is updatePhoneNumber. I will point the fragment at those names and import PostPurchaseViewModel from purchase. Renaming alone keeps the behaviour the same. The `!!` on phoneCountryCodeSuggestion stays, so a missing suggestion still throws. Confirm still reads binding and returns early if it is gone.

AddPhoneNumberFragment drops its asFlow() calls, so the new streams are probably plain flows. I still need to confirm that the livedata observe helper this fragment uses accepts a Flow, or has an overload that does, before I trust the fragment to compile. I am keeping the null branch on the message stream as it is. The new Compose screen reads it.isError directly, so whether null can still arrive needs a look.

I am also making the viewModel property public instead of private. PostPurchaseActivity exposes its viewModel the same way, because the Compose phone screen reaches host?.viewModel to close the prompt. AddPhoneNumberFragment gets the same change, and this keeps the fragments consistent with that access. It is better than adding a separate accessor.

A test should drive PostPurchaseActivity under Robolectric with a user who has no phone number and should reach the phone step. It should check that the country code field is prefilled from settings, and that Confirm saves the typed prefix and number unchanged. It should also check that an error message appears without the flow moving on.